Several dialogs in the programming screen misbehave. In the file list, opening a row's delete panel and then scrolling can leave the rows that reuse that view with their buttons hidden. In the variable editor, a value that is not a whole number, such as a lone "-", is not rejected cleanly. An edited variable can be renamed to the name of another variable, which leaves two with the same name. Pressing delete on the add form can remove an existing variable. Each case should be refused or ignored, and ProgramFilesTest should cover it.

In ProFileAdapter, binding a row hides rlDel and rlSave but does not touch rlBase, etFileName or fileTv. Opening a row's delete panel hides rlBase, and that state stays with the view. When the view is recycled for another file, the new row shows no buttons. The row's opening of the rename field is probably similar. Every bind should reset the row fully: rlBase visible, both panels gone, the name label shown and the edit field hidden. I prefer this to closing panels when a row leaves the screen, because the bind is the one place that is certain to run for every reused view.

In VariableDialog's add and edit path, the only guard before the range check is TextUtils.isEmpty. A value like "-", or a number outside the int range, reaches Integer.parseInt and throws instead of showing a message. I will parse it once up front and show the existing var_outside toast on NumberFormatException, since to the user that is the same complaint as an out-of-range value.

The duplicate-name check runs only when pos is 0, the add case. An edit can therefore take another entry's name. I will move the loop before the add/edit branch and skip index pos when editing, so an entry can keep its own name but not take someone else's.

The btn_del case reads mVariableBeanList.get(mPosition) with no check on which form is open. From the add form, mPosition is left over from an earlier selection, or points past the end after a removal. Returning early when mCanDel is false seems the right guard. I still need to confirm that opening the add form clears mCanDel, so that the guard actually catches that case.

The tests should pin down each case:
- Save nine more files so the list scrolls, open the delete panel on the first row, scroll far down, and assert rl_base is visible on every child.
- Typing "-" and pressing OK gives var_outside.
- Renaming speed to spare gives var_exist and leaves entry 2 named speed, and the edit then completes once the name is restored.
- Pressing delete on the add form leaves three variables.